The test base class reports what is on screen in a way that mixes two things: for an empty field, the screen listing shows its hint in square brackets instead of its text. Assertions about the screen therefore depend on that decoration rather than on what the views actually show. Finding a view by its text is also inconsistent with the listing: within a window it takes the first match, not the last one in screen order. I want the listing to give exactly the shown texts, and lookup by text or hint to pick the last matching view in that same order.

Right now `AppTest` builds a list of root views in `roots()`: the activity's decor view, then the view of each child fragment of the host fragment whose window token differs from the decor's, which in practice means open sheets. `screen()` walks each root and collects strings. Any visible `TextView` with empty text and a non-null hint becomes "[hint]". `find(String)` goes through the roots from last to first, but inside each root it does a depth-first search and returns the first `TextView` whose text or hint matches. So there are two separate recursive walks with the same visibility rules, and they do not agree on order.

That causes two problems. The screen listing does not say what the views show. An empty field appears as a bracketed hint, so a test that expects an empty string, or expects the same list before and after typing, has to know about that convention. And `find` is only "last" at the level of windows: if a label and a field share a text inside one sheet, it picks the earlier one. A test that reads `screen()` and then taps the last occurrence it sees may hit a different view.

I want one traversal that returns the shown `TextView`s themselves, in order: the activity's first, then each sheet's. `screen()` then maps that list to each view's text, and `find` scans the same list backwards for a match on text or hint. This puts both methods on a single ordering, so "last shown" means the same thing in both. I considered keeping `roots()` and only changing the string rendering. That would leave the two walks and the first-match-within-root behaviour in place, so I prefer the flat list.

The visibility rules have to stay exactly as they are. A `TextView` is collected only when it is itself visible, and a `ViewGroup`'s children are walked only when the group is visible, so anything under a hidden parent stays excluded. The sheet check keeps comparing window tokens against the decor view, now held in a local so it is read once. Hint matching in `find` keeps using `String.valueOf(getHint())`, so a null hint becomes "null" as before. That only matters if a test looks up the literal "null", which seems unlikely. The error message still includes `screen()`, which now prints plain texts, empty strings included.

The Javadoc on `type` says it types into the *empty* field with that hint. That was never enforced, because `find` matches the hint whether the field is empty or not. I am correcting it to "the field whose hint is the label", and adding a line on `find` saying it returns the last shown view with that text or hint. Existing tests that assert bracketed hints in `screen()` output probably need updating to expect empty strings or to use `find` on the hint. I need to search the test sources for "[" in expected screen lists.

To pin this down, I want a test with an empty field that shows up as "" in `screen()` and is still found by its hint through `type`. I want one where the same text appears twice in a window and `find` returns the later view. And I want a sheet over the activity whose texts come after the activity's in `screen()` and win in `find`.